There is currently no way to learn how many files are attached to a route without loading the whole file list. We need a live count of a route's files from the database that updates whenever the files table changes, for example to show a badge or counter.

The FileDao already exposes getAllByIdRoute, which returns an Observable of full RouteFilesListItem rows for a route. Existence checks and single-file info are plain synchronous calls. A caller that only wants the number of files would have to subscribe to the full list and take its size. That pulls every name and description just to count them. A COUNT query filtered on Fi_id_route is the direct answer.

I want it reactive like getAllByIdRoute, so it returns an Observable that Room re-emits on changes to "files". Room's generated code treats a nullable single column result by producing an Optional, and it wraps the value with ofNullable. So I declare Observable<Optional<Int>> and import java.util.Optional. COUNT never yields null, so callers can use get() safely, and a route with no files should give 0. The test should insert one file for route 100 and assert that the first emitted count is 1.